The adapter classes in app.ui.adapters, MenuAdapter among them, extend an unclear base class F_2. They override one-letter methods a, f and g, and their holders extend f0_2. That makes the adapters hard to read and hard to maintain. Nobody can tell what each override is for without tracing it. Developers want these adapters and holders written against the standard RecyclerView adapter and view-holder API, with the usual method names. The menu and settings lists must behave exactly as they do now.

MenuAdapter extends F_2 and overrides three methods. a() returns the item count: items.size() for kind 0. f(f0_2, int) binds a row: for kind 0 it casts the item to MenuItem2. g(ViewGroup, int) creates the holder: for kind 0 it checks the parent and inflates. Going by those roles, F_2 is probably RecyclerView.Adapter and f0_2 is RecyclerView.ViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies and the kind switch stay untouched. I use the generic ViewHolder type rather than one concrete holder because the adapter returns MenuViewHolder for kind 0 and SecondaryMenuViewHolder otherwise, so the binder has to keep casting.

This can't be done one file at a time. MenuViewHolder and SecondaryMenuViewHolder must extend RecyclerView.ViewHolder too, or onCreateViewHolder won't compile. ScanHistoryAdapter and the option holders move in the same step. In ScanHistoryAdapter, holder.b() becomes getAdapterPosition() in the date-header check. I believe that is the same position value, but that needs confirming. d() becomes notifyDataSetChanged() in setList. Other call sites of a(), d() or the old types elsewhere still need a look, and so does ThemeAdapter. A test should pin down that each kind reports the right count, creates the expected holder type and binds the right item type, so the menus render as before.